ObserveLifecycle keeps calling whichever onEvent callback it received on first composition, even after the caller recomposes with a new lambda. Events therefore go to stale handlers that capture outdated state. Events should always reach the latest callback, and collection should not restart needlessly.

ObserveLifecycle starts a LaunchedEffect keyed only on flow. Inside, it calls repeatOnLifecycle at minActiveState and collects the flow, passing each item to onEvent. The effect's lambda captures the onEvent from the composition that launched it. When the caller recomposes and passes a new lambda, for example one that closes over updated state, the running coroutine keeps the old one. Adding onEvent as an effect key would fix staleness, but every new lambda instance would then cancel and restart collection, and a cold or replaying flow could drop or redeliver events. That is why I use rememberUpdatedState. I hold the newest onEvent in a state, read through a delegated property, and the collector calls currentOnEvent. The effect stays keyed on flow, so a new flow instance still restarts it, and lifecycle-driven cancel and restart are unchanged.

A test should recompose with a different onEvent while keeping the same flow. It should then check that a later emission reaches the new callback only, and that collection did not restart.